The player-service and playlist-view contracts, and the list footer adapter that the playlist screens share, now live under new names and packages. The deprecated base fragment for playlist lists still implements and imports the old ones. MyPlaylistListFragment already overrides the new callbacks, and the playlist adapter and actions delegate already call the new methods, so this base class no longer fits them. The wanted outcome: the base playlist list fragment works with the current contracts again. Header setup, grid/list switching, saved scroll position, the pending-footer state, player-driven card refreshes and the playlist/profile actions should all behave as they do today.

Today BasePlaylistListFragment implements PlaylistFragmentActionsListener and PlayerConnectionListener. It wraps its playlist adapter in an EndlessRecyclerAdapter and sizes grid cells with that class's nested SpanLookup. In onCreate it calls configureConnection(true, true). In onSaveInstanceState it stores the first visible position and the wrapper's isAppendingEnabled() flag under STATE_APPENDING_ENABLED. The header callback onHeaderViewCreated wires up the layout-switch button. The action methods forward to mPlaylistActionsDelegate, and onConnected and onStateChanged(PlayerState, TrackInfo) call notifyDataSetChanged so the cards redraw.

The code around it has already moved. BasePlaylistListAdapter now takes a PlaylistView and calls attachView2 on the header it inflates. PlaylistActionsDelegate casts to PlaylistView and calls getPlayer(). MyPlaylistListFragment overrides attachView2, onServiceConnected and onRefreshEvent, and it uses PrefetchFooterAdapter with setPending. This base class still declares the old interfaces, so its overrides no longer line up and its imports point at types the rest of the code has stopped using. The fix is to make the base class follow.

I'll move the class onto PlaylistView and PlayerServiceHost and replace EndlessRecyclerAdapter with PrefetchFooterAdapter. SpanLookup becomes PrefetchSpanSizeLookup, which takes the same arguments: the wrapper, the column count and the inner adapter's span lookup. configureConnection becomes setBindingState(true, true), and the second parameter of onStateChanged becomes PlaybackState. I could instead keep a thin adapter that still implements the old interface and forwards to the new one. That would leave two parallel contracts and two sets of overrides in the subclasses, and the class is already deprecated, so a direct rename is simpler. Several names in PlaylistView don't say what they are used for here. openPlaylist becomes updatePlaylist, playPlaylist becomes showPlaylist, notifyPlaylistAdapterChanged becomes reload, the loading-playlist getter becomes getScreenTitle, the setter becomes showMessage, and openProfile becomes showUser. I'll keep each body exactly as it is and only change the signature, so every method still delegates or touches mLoadingPlaylist the same way.

The saved state needs care. STATE_APPENDING_ENABLED keeps its key but now reads adapter.isPending(), and on restore the wrapper gets setPending(mIsAppendingEnabled). I'm assuming "pending" on the new footer adapter means the same thing as "appending enabled" did. That is probably true, given how MyPlaylistListFragment uses setPending(true) when the service is not ready, but I still need to check it in PrefetchFooterAdapter. The saved position is still read from the wrapper's coordinates, header included, so restoring scroll should not shift. The super calls to onServiceConnected and onStateChanged stay, so the parent's player handling still runs before the adapter refresh.

Other work to do: every other subclass of this fragment that overrides onHeaderViewCreated, onConnected or the old action names needs the same renames. Callers that reach the fragment through the old listener type also need checking. MyPlaylistListFragment already matches. Any remaining references to R.layout.card_playlist_grid or item_playlist elsewhere should be checked too, because the adapter now inflates item_music_grid and item_music_list.

A test should build a subclass and check four things. The header's layout-switch button gets wired when the header is attached. Saving and restoring keeps both the grid/list choice and the pending footer flag. In grid mode the footer spans the full row. A service-connected callback and a state-change callback each trigger a data-set refresh. It should also check that showPlaylist and updatePlaylist reach the delegate's play and open paths respectively.